When a search is saved from the recommendations screen, the snackbar's undo action sends a vehicle-removal command instead of undoing the saved search. Undo should remove the search that was just saved, so users can reliably revert an accidental save.

In SnackbarViewContainer, the undo lambda built for the saved-search snackbar calls commandProcessor.process(RemoveVehicleCommand). The label comes from savedsearch_action_undo_label, so the action clearly belongs to the saved-search flow. Yet the command it fires targets a vehicle, not a search, so undo does not revert the save. The fix is to send RemoveSavedSearchCommand and replace the import. The save side probably goes with this: SavedSearchButtonViewContainer's button should send SaveSearchCommand on click, so the pair of commands matches.

Nothing else about the snackbar should change. The branch where there is no undo label still shows the saved message, only without the undo action. I'll update the comment that says undo "removes the vehicle" so it doesn't mislead. RemoveSavedSearchCommand must exist and be handled in the recommendations command handling; that still needs a check. A test should pin that tapping undo on the saved snackbar dispatches RemoveSavedSearchCommand to the command processor.